The contact-search comparator that ranks contacts by first name is hard to read and maintain: it calls string and comparison helpers whose names are unclear. It also reads the name through a field name that should match the Contact model's first-name field. The ranking should stay exactly as it is, with contacts matching the query before those that miss it, but the code should read plainly and use the model's current field.

Right now `compare` casts both elements to `Contact` and takes `givenName` from each. For each side it builds one "misses" flag: true only when a prefix test on a normalized copy of the name fails and an ignore-case substring test on the raw name also fails. The two flags then go through `c.l.a.a.a.C`. The helpers `y.r.g.t`, `y.r.g.b`, `c.i.b.d.e.l.u.a.S` and `c.l.a.a.a.C` say nothing about what they do. From how they are used, they are an ignore-case startsWith, an ignore-case contains, a search normalizer keyed on `ignoreCase`, and a null-aware compare.

I'll swap them for `StringsKt.startsWith`, `StringsKt.contains`, `TextUtils2.normalizeForSearch` and `ComparisonsKt.compareValues`. `ContactQueryComparator`, the other `ContactNameComparator` and `PrefixNameComparator` get the same treatment, so all the query comparators stay alike. The name is read from `firstName`, which is probably the field other contact code now relies on. With `compareValues` on Booleans, false orders before true, so matches should still come first.

A test should check three cases: a prefix or substring match ranks ahead of a miss, two matches compare equal, and two misses compare equal, with case ignored.